Most of the subject screens hold their list of topic titles in a static array named hydraulic_machines. The name describes a single old topic rather than what the array is, which is each screen's list of titles. One screen, Architectural Drawing, already calls its array topicNames, so the screens are also inconsistent. Anyone reading a screen or the parameterized screen test has to know that the odd name just means "the titles." Every subject screen should expose its titles under one accurate, consistent name. Behaviour must not change.

Each subject activity declares a static final String array. The activity passes it to an ArrayAdapter with R.layout.list_item, and the click handler matches the tapped row's text against fixed titles to pick an asset page. In nine of the ten screens this array is called hydraulic_machines. ArchitecturalDrawingActivity already uses topicNames. The parameterized screens() table in the screen test reads the array off each activity class by name. So the test's parameter rows mix the two names, and every place that touches the field has to carry the misleading one.

I'm renaming the field to topicNames in each activity rather than inventing a new name. The existing ArchitecturalDrawingActivity name tells me what the project already expects. Matching it means the test table uses one field across every row and needs no special case. The field stays static final and package-visible, because the test reads it directly. In each activity, the adapter constructor argument and any comment that names the array move to the new name. The click branches compare against string literals rather than the field, so they need no change. In BuildingServicesActivity I'll also rename the last branch's local intent3 to intent while I'm in there. That is purely cosmetic.

Beyond the activities, the test's screens() table has to switch every remaining hydraulic_machines reference to topicNames. Otherwise the test class won't compile. I should search the project for any other reader of the old name before finishing. The test itself needs no new assertions. It should keep confirming that each screen lists exactly its array's titles and that tapping them behaves as before. If it compiles and passes across all ten screens, that shows the rename is complete and changed no behaviour.